The user profile screen test fails because the taste profile section, with text like "Based on your input", sits at the bottom of a scrolling list and is never laid out. The test should see every section, top and bottom, so the assertions pass reliably.

Right now the test opens UserProfileActivity and gathers visible strings once with texts(screen). It then checks for the name, "Marta R. has tried 10 of 10 styles", "Bordeaux Pauillac" and "Based on your input". The fragment's recyclerView only lays out the rows that fit, so the taste profile near the end probably never gets bound on the first pass, and its strings are missing from the list. I could enlarge the test viewport or shrink the content, but that is fragile and depends on sizes.

Instead I copy the first result into a mutable ArrayList, because the returned list may not allow additions. Then I scroll to the adapter's last position, call settle() so the layout runs, and add a second texts(screen) pass. Merging both passes keeps the header strings, which may scroll out of view, and adds the bottom ones. The assertFalse checks on "DECLARED" and "Nothing to scan" now run over both passes, which makes them stricter.